The breaking-news strip can take the whole app down when the server sends a bad answer. A null response, an item missing a field such as "config" or "link", or a colour string that cannot be parsed throws inside the response handler, and nothing catches it. A malformed response should simply be ignored, leaving whatever strip is on screen in place. Also, every refresh builds a brand-new Volley request queue, which wastes threads and memory on a screen that reloads often. Requests from this code should go through one queue shared across the app.

Right now the response listener in SonDakikaYuf6neticisi reads the JSON straight through with no protection. It checks `it?.has("data")!!` and `!it?.isNull("data")!!`, so a null response object already throws a NullPointerException at that first check. After that, each item's title, link, the "config" object, the headline and the four colours are read with getString and getJSONObject, which throw on missing keys, and Color.parseColor throws on a malformed value. The existing comment says one bad item aborts the whole response. In practice that exception escapes the Volley listener, and with nothing catching it the app most likely crashes instead of just keeping the old list.

The behaviour I want is the one the comments already describe. A missing or null "data" leaves the current list on screen. An empty array still calls çiz and hides the strip. A null post_id stays null, so a click opens the link. Any parse failure leaves the current strip alone. The smallest way to get there is to wrap the whole body of the listener, from the "data" check through the call to çiz, in a try that catches Exception and does nothing. Because çiz sits inside the try after the loop, a failure anywhere means it is never called, which matches "leaving the current list on screen". I am rewording the colour comment so it says that a malformed colour behaves like a missing field.

The schedule loader handles this differently: it catches per entry and skips only the broken row. I could do the same here, but this strip has an all-or-nothing rule written down in its comments, and I am not changing that rule in this change. One side effect stays as it is. önizlemeCachele is called for each item with a post_id as the loop goes, so items before a bad one will already have had their previews cached even though the list is thrown away. That is harmless, but I should keep it in mind.

For the queue, every call does `Volley.newRequestQueue(MainActivity.activity)`, which spins up a fresh cache and network dispatcher set each time. I am sending the request to a single app-wide queue, `ThisApp.istekKuyruğu`, instead. That lets me drop the Volley toolbox import. The same swap is needed everywhere else that builds its own queue: the schedule loader, the newspaper loader, the push-token timer, the bookmark loader and Analytics. ThisApp needs to expose that queue, created once from the application context rather than the activity, so requests do not keep the activity alive. That part probably lives in ThisApp and needs a check. While touching those callers, the newspaper and bookmark loaders also need their error paths to count down their pending-request counters, so a failed request does not stall the final refresh.

Catching Exception and not Throwable is deliberate: JSONException, IllegalArgumentException from parseColor, and the NPE from the `!!` checks are all Exceptions. The empty catch means failures go unlogged. The raw response is already logged under "jsondata" just above, so the bad payload can still be found.

A test should feed the listener several responses and check that nothing is thrown and that çiz is not called. These cases are a null response, a response without "data", one with null "data", an item with a bad colour like "notacolor", and an item missing "config". An empty "data" array should still call çiz with an empty list. A valid item with a null post_id should produce a SonDakika with a null id and no cache call. The test should also confirm that the request is added to the shared queue and not to a newly built one.